In MusicActivityTo, the file picker is launched with a hard-coded request code of 1, while onActivityResult matches against FILE_RESULT_CODE. The two only agree by coincidence, and a comment warns they must be kept in sync by hand. The picker launch should use the same named value that the result handling checks, so changing one cannot silently break the other.

FILE_RESULT_CODE is 1 today. It serves two roles: it is the result code sent back to the editor, and it is the value onActivityResult compares requestCode against. The activity starts the file picker from two click handlers, one on a button and one in the list view's item handler. Both call startActivityForResult(intent, 1) with a bare literal. The Javadoc on the constant admits the coupling and tells readers to keep the literal equal to it. That is fragile: if someone edits the constant, picker results stop matching and are dropped with no error.

I'll pass FILE_RESULT_CODE at both call sites and rewrite the comment to describe the single source of truth, since the caution about a literal is no longer needed. I could add a separate request-code constant, but that would be a larger change than this calls for. The value stays 1, so behaviour does not change. The same cleanup of literals into named constants is happening in ShareActivity and EditorActivity. A test could launch the picker from either entry point and assert that a returned result reaches the matching branch in onActivityResult.